FlightsRefreshService and OfflineMapsDownloadService each build their own copy of the foreground "data refresh" notification. The two copies are identical. These services should use the app's shared notification building instead, so the foreground notification stays consistent and is defined in one place.

Right now both services have a private buildRefreshNotification. Each one uses NotificationCompat.Builder with the app_data_refresh_notification_channel_id channel, the ic_notification icon, app_name as the title, app_data_download_notification as the text, and accent_color. They pass the result to startForeground(99200, …) when FOREGROUND_KEY is set. Keeping two copies lets them drift apart, and it ties each service to the app R class. I'll delete both builders and have each service get a NotificationHelper from app.notification.di through a lateinit var marked @Inject. Both will call its buildDataRefreshNotification.

These services are wired by hand in AppComponent through injector<…> blocks. Those blocks call the generated *Injector methods, so adding an @Inject field alone won't fill it. Each block also has to set it.notificationHelper = notificationHelper, or the first startForeground call throws UninitializedPropertyAccessException. It still needs a check that AppComponent already provides notificationHelper and that buildDataRefreshNotification keeps the same channel and content. A test should start each service with FOREGROUND_KEY set and check that startForeground gets that notification.